The shop's merchandise screens (categories, sub-categories, packages) and the cart open a loading spinner that never closes if the request fails or the device is offline. The user is stuck behind it with no message. These screens and the Shop tab also build a new network request queue every time they reload, so threads pile up on each resume. On top of that, a reused event card in the Shop tab can keep the previous event's picture. Failures should close the spinner and show "Error. Please try again later.", each screen should reuse one queue and release it when it closes, and every card should show its own picture.

In CategoryActivity, onCreate calls showPb and then getCategoriesMethod. The comment says the dialog closes as the first step of onResponse, and that is the only place it closes. The error listener only prints the stack trace. The offline branch shows "Check your Internet connection" but leaves the dialog open. SubCategoryActivity follows the same pattern. PackagesActivity opens one dialog for two requests, packages and cart items, and its comment says each success response dismisses it. So whenever the server fails or there is no network, the spinner stays on screen for good.

The second problem is the queue. Each fetch method runs `queue = Volley.newRequestQueue(...)` on every call, and nothing stops the queue. Each new queue starts its own dispatcher threads. SubCategoryActivity reloads on every resume, and the Shop tab probably reloads its events the same way, so every pause and resume leaves another set of threads running. SubCategoryActivity also clears subCatListArrayList on each response without telling the adapter that is already showing that list, so for a moment the adapter is out of step with its data.

For the spinner, I'll call dismissPb in each error listener and show "Error. Please try again later." as a long toast. I'll also call dismissPb in each offline branch before its existing toast. dismissPb relies on TTUtils.progressDialog having been set by showPb. showPb always runs before the fetch on these screens, so that holds, but I still need to check the cart screen's removal path. PackagesActivity's shared dialog needs no coordination: whichever of its two requests finishes first, success or failure, closes it. That matches how it already behaves on success.

For the queue, one option is a single app-wide queue. That would change the lifetime of every other screen's requests, which is more than this fix needs. Stopping the queue in onPause is another option, but it fights the reload on resume. Instead I'll create the queue only when the field is still null and stop it in a new onDestroy. That ties the queue's lifetime to the screen. In PackagesActivity both fetch methods need the same null check so they end up sharing one queue. The Shop fragment needs the same treatment, built lazily and stopped when its view or host goes away. Its events adapter probably binds a picture only when event_image is non-empty, which leaves a recycled view showing the old bitmap. Binding an event without a picture should clear the image view. In SubCategoryActivity I'll notify the adapter right after clearing the list.

The cart's delete path likely has the same missing dismissal on failure and offline. It needs its own fix and its own test.

The tests should set the event, category and sub-category in the session and point the three service URLs at a failing endpoint. For each of the three screens, they should wait for the error toast and then assert that no spinner is showing, restoring the URLs in a finally block. After going offline, they should build each screen again and check that the spinner is gone. For the queue, they should count Volley threads after the first load, pause and resume three times, and assert the count has not changed. After destroy, they should wait until the count drops. For the Shop tab, I'll blank event 105's image in the backend, wait for the first card to show a BitmapDrawable, rebind that holder to position 2, idle the main looper, and assert the drawable is no longer a bitmap.